Two account flows misbehave. Picking a service station such as "滨江服务站" from the store list saves its id with an extra "k" in front, so the saved store id reads "k902" instead of the station's real id "902". Anything that later sends or compares the store id gets the wrong value. Separately, the WeChat sign-up screen opened after a WeChat login only seems to work for a phone that already belongs to a member. A first-time user entering a fresh phone number should get a new member with the WeChat account and avatar attached, and be logged in as that phone.

In the store-picking test, clicking "滨江服务站" finishes the activity and then asserts on `Store.getStore().getStoreId()`. Today it expects "k902", so the selection code probably stores the id with a "k" prefix, maybe from how list items are keyed. I want the saved id to be the bare "902" that the server uses, and the store name to stay "滨江服务站". The prefix may also be read back elsewhere when the launcher restarts, so I need to check every place that writes or parses the stored id, not just change one spot.

The WeChat test (K3) runs `WXEntryActivity` with a login code, opens the sign-up with the WeChat nickname, and waits for the avatar upload. It then types a phone, asks for an SMS code, passes the captcha, enters the code and confirms. It currently uses `ACCOUNT`, which is probably a member the fake server already has, so it only proves that WeChat can be bound to an existing member. The case that matters for a first-time WeChat user is a phone with no member behind it. That path needs the server side, and maybe the client's register request, to create the member with `weChatAccount` set to the unionid and `uImg` set to the uploaded avatar's saveurl.

So the test switches to a new number, "13977778888", and checks the new member's `weChatAccount` and `uImg`. Besides `User.getUser().isLogin()`, it also checks that `getUseraccount()` is that phone, so a session left over for some other account cannot pass. I'll update the comment to say a new member is created. The flow still needs exactly one SMS code and one upload.